After the user picks their interests, the interests selection screen stays open even though the choices have been saved. Once the interests are saved, the screen should close on its own and return the user to where they were, with no further step needed.

Right now the activity's onCreate builds a FrameLayout with id 2131362348, sets it as the content view, and stops there. Nothing on that view listens for the event the fragment raises once it has saved the chosen interests, so the activity never finishes. The dispatch code already has a case that casts to the event, takes the InterestsSelectionActivityPeer and calls activity.finish(). In EventDispatchHandler that is case 0, and EventDispatcher has a similar case 19. The cast there still names InterestsDoneEvent, which probably should become InterestsSelectedEvent, the event the fragment raises.

I plan to register a listener on the content view with Events.addListener for InterestsSelectedEvent, handled by a new EventDispatchHandler(peer, 0). That reuses the existing finish path and adds no new callback interface. I will also change both cast sites to the new event type. The listener has to be registered after the content view is created, so events that bubble up from the fragment reach it. A test should check that dispatching InterestsSelectedEvent from inside the content view finishes the activity.